When scrolling the add-media grid, cells show the wrong picture or video thumbnail, because a reused cell keeps whatever it showed before. Each cell should always show the media for its own position. Video thumbnails also leave frame-extraction resources open each time one is drawn, which can slow or destabilise long galleries.

Right now getView only does work when convertView is null. It inflates gridview_add_media into a fresh gridView, looks up imageView and videoIconView, binds the item, and returns that view. When the grid hands back a recycled convertView, the whole binding block is skipped and the view comes back unchanged, so stale content shows at the new position. Separately, the video branch makes a MediaMetadataRetriever and pulls a frame with getFrameAtTime(1000, OPTION_CLOSEST), but never releases the retriever.

My fix is to inflate into convertView only when it is null, then always run the lookup and binding on it and return convertView. That keeps recycling, unlike inflating a new view on every call. The stray new View(context) also goes away. I release the retriever right after grabbing the frame, inside a try/catch because release can throw on some platform versions, and a failed release should not stop the thumbnail from showing. Since views are now rebound, I still need to check that the non-video path hides videoIconView, or else a recycled video cell may keep its icon. A test should scroll a grid with more items than fit on screen and confirm that each cell's image and video icon match its position.